The protobuf-lite message classes in this module, including TerminalPayoffResponse, do not build against the standard protobuf-javalite runtime. They import helper types from com.google.protobuf, x0_2 and y0_2, that the public library does not provide, and they call GeneratedMessageLite members with unclear short names such as xa0, Ca0, N90 and ca0. Parsing, building, clearing repeated fields and the message-info hook all depend on these names. The classes should compile and behave correctly against the regular runtime, with no change to their public API, so the module can use the stock dependency.

TerminalPayoffResponse extends GeneratedMessageLite and has three repeated fields: positionScale and theoScale, which hold DecimalValue, and futureInfo, which holds TerminalPayoffFutureInfo. The constructor and each clear method reset these lists with x0_2.h(). The static parse helpers call GeneratedMessageLite.xa0, ya0, Da0, Ea0, Ba0 and Ca0. newBuilder() calls N90(), and every Builder mutator calls ca0() before it delegates to the instance. dynamicMethod builds its message info with new y0_2(DEFAULT_INSTANCE, info, objects). None of these names belong to the public protobuf-lite API, so the file probably will not compile against the stock runtime. Some of the code already uses standard names: newBuilder(prototype) calls createBuilder(prototype), and the builder refers to `instance`. That is why I think the short names stand in for the standard members and do not mean any custom behaviour.

The fix is to map each one to the standard member of the same role. x0_2.h() becomes emptyProtobufList(). N90() becomes createBuilder(). ca0() becomes copyOnWrite(). The y0_2 construction becomes newMessageInfo(DEFAULT_INSTANCE, info, objects). The six parse helpers become parseFrom or parseDelimitedFrom. Once nothing uses the x0_2 and y0_2 imports, I remove them. I do not want to add shim classes under com.google.protobuf that copy these names. That would keep a fake package split alive and hide the real API. The sibling classes MarketKeyList, WatchList and TextMessageList get the same renames, so the module ends up consistent.

I have to be careful with the parse methods, because the short names split by argument type and the new names are overloaded. From the call sites, xa0 and ya0 take an InputStream, Ba0 and Ca0 take a CodedInputStream, and Da0 and Ea0 are the delimited InputStream forms. Each pair has one variant without an ExtensionRegistryLite and one with it. The static parameter type at each call site picks the right GeneratedMessageLite overload, so plain parseFrom works for both stream types. Delimited parsing must stay on parseDelimitedFrom and must not fall into the plain InputStream parseFrom, or length prefixes would be read as message data.

Clearing needs attention too. emptyProtobufList() returns a shared immutable list. After a clear, a later add or set has to go through the ensure-mutable path, which copies the list when it is not modifiable, as TextMessageList already does in its ensure method. This file's ensure methods probably follow the same pattern, but I still need to check them. I also want to check that copyOnWrite() is called in every Builder mutator before the cast to TerminalPayoffResponse, so that a message that is already built is never changed.

The info string stays empty, as it was. Whether that correctly describes the three fields for the runtime schema still needs a look, but it is outside this change. The other files, including any with `u` where `instance` belongs, need the same sweep. I should also search the whole module for any remaining x0_2, y0_2 or short-name calls.

For tests, I would build a message with entries in all three repeated fields, serialize it, and parse it back through the InputStream, CodedInputStream and delimited entry points, each with and without a registry, then check that the values come back equal. A builder test should change the builder after build() and check that the built message is unchanged. Another test should clear each field, add to it again, and check both that the count is correct and that the default instance's lists stay empty.